Choosing Continue with a damaged save should show the no-save message and leave the running game untouched. Today a failed load can overwrite state, such as the current map, before it gives up. Starting a new game afterwards must still work.

SaveGame.load currently writes into the game's statics as it reads. MainCanvas.currentMap is set from the first byte, and Weapons.slots, Weapons.counts, ScriptEngine.switches, quest states, Portal and GridBoard follow. If the record turns out corrupt partway through, load returns false, but the values already written stay. Its comment relies on the caller having reset the game and on a new game clearing the rest. I am changing load to read everything into locals and assign only after the whole record has read, so a failed load changes nothing.

The test should save a played game, then overwrite record 1 of EE_GAME with the same number of bytes, all 0x7f. The record then probably does not read to its exact end. It then continues. It should assert that MainCanvas.noSaveMessage is set and that currentMap still equals the value taken before the attempt. It should finish by dismissing the message and navigating the menus into a new game, waiting for map 0, so that the failed load is shown not to block a fresh start.